The register screen's toolbar listeners live in classes called RegisterActivity$1 and RegisterActivity$2. Those numeric names say nothing about what each one handles. We want the menu and back-navigation listeners renamed so readers can tell their roles at a glance. Behaviour must not change.

Today RegisterActivity sets its menuListener field to a new RegisterActivity$2 instance, which implements Toolbar.OnMenuItemClickListener. In bindListeners it passes a new RegisterActivity$1, a View.OnClickListener, to setNavigationOnClickListener. Both classes hold a final reference to the activity, passed in through the constructor. The numbers give no hint of each class's role, so anyone reading bindListeners has to open each file to learn which one handles the menu and which handles back navigation.

I'm renaming the classes to RegisterActivity$MenuListener and RegisterActivity$BackListener and updating their constructors to match. I keep the separate-class shape and the constructor that takes the activity rather than folding them into lambdas or anonymous classes. That keeps the change a rename and leaves the click logic untouched. In this activity only the menuListener field and the bindListeners call refer to them. I should still search the project for other uses of the old names, for example in proguard rules or reflection. A test should confirm that the menu-item handling and the navigation click behave exactly as before.